PrivacyActivity's static launcher is called K, which tells readers of MineFragment nothing about what it does. The user-agreement and privacy entries both go through it, differing only by an int. It should carry a descriptive name so these call sites explain themselves.

In MineFragment's click handling, the userrule case calls PrivacyActivity.K(getActivity(), 1) and the privacy case calls PrivacyActivity.K(getActivity(), 0). A comment has to explain that both open the same screen and differ only in that int, because the name K gives no hint that it launches the activity. I want to rename the static method to start, which follows the usual Android convention for a static launcher taking a context and extras. The arguments stay exactly as they are, so the 1 and 0 keep their current meaning.

The rename lives in PrivacyActivity itself, and any other callers of K across the project need the same update. Those probably include a splash or consent screen, but that still needs a look. Since this is a pure rename, the compiler catches any caller I miss. A check should confirm that each entry still opens the screen with the same mode it did before.